The save screen's view binding is split in two. ActivitySaveBinding is a thin subclass that only forwards its constructor arguments to a separate SaveBinding base. The listeners and callbacks for the save screen hold and declare the base type. Some constructor parameter names, such as rbLow, layoutFileSize and tvMockups, do not match what the views are or what callers read. I want one binding type for activity_save that every save-screen caller uses directly, with view names that match how the code reads them. The save screen must behave exactly as it does now.

Today the Glide callback that shows the loaded image declares each of its locals as SaveBinding before touching loadingBar, mainImageview, mainImageview2 and stickerView. So do the quality-choice dialog listener and the action handler that picks quality and format. ActivitySaveBinding adds nothing of its own. It takes twenty-two views and passes them all to super, partly under names that differ from the fields callers read: the low radio is rbLow going in and radioLow coming out. A reader has to check two classes to learn what a field really is, and the duplication lets the names drift.

My fix is to make ActivitySaveBinding the one binding type. It will hold its own public final fields, assign them in the constructor, and implement ViewBinding so it acts like a normal view binding. The constructor parameters get the names the fields carry: radioLow, secondTabLayout, secondTabOptions, qualityLayout, firstTab and secondTab. I could keep the subclass and only rename the parameters, but that leaves the useless inheritance level and the type mismatch in every caller. Casting to the subclass at each call site would be worse. Callers then declare ActivitySaveBinding. In this callback that means the import plus all nine locals across the failure path and both success branches. The dialog listener and the action handler get the same swap.

Nothing else may change. The null checks (o6.k_2.j in this file, Intrinsics.checkNotNull or the plain if in the action handler) stay exactly as they are. The visibility values stay too: 8 for loadingBar, and 4 for mainImageview2 or mainImageview, depending on the branch. The quality mapping stays at 50, 75 and 100, falling back to 75. The format still defaults to ".png". SaveActivity's binding field probably has to become ActivitySaveBinding as well, and its construction site has to pass the views in the new parameter order. That still needs a look, as does whether anything else still refers to SaveBinding. Once nothing does, the base class can probably go.

For tests, the build is the main guard: any leftover SaveBinding reference or mismatched constructor argument will fail to compile. Behaviourally, I would pin down that a finished image load hides loadingBar and makes mainImageview2 invisible. I would also check that selecting a quality radio clears the other two before checking the chosen one. Finally, the action handler should still read radioLow, rbMedium and rbHigh to produce 50, 75 or 100, and should still fall back to ".png" when no format radio is checked.